ThemeSyncTest can leave work queued on the main thread when a test finishes. The sync it runs can hand work to the main thread, and windows from earlier tests can still be showing the sync's status. That pending work should run within the test that caused it, so tests stay isolated and state does not leak into the next one.

Right now ThemeSyncTest sets up a HyperOS 4 phone in its @Before: it overrides the OS version property, installs the app through PhoneData.install and turns theme_enabled on. It has nothing that runs at teardown. The sync triggered by broadcastAndRunTheJob can leave work posted to the main thread. Windows from earlier tests, such as the settings panel that ThemeIconsPanelTest opens, may still show the sync status and react to it. Robolectric empties the looper before the next test, so that work either never runs or runs detached from the test that queued it. That makes the tests order-dependent.

The fix is an @After method that calls Phone.idle(), so the main thread runs what is pending while this test's state still holds. This mirrors the closeApp teardown in ThemeIconsPanelTest. This test opens no activity, so there is no controller to close. Whether SyncManager's flows also need resetting here, the way the panel test does it, probably needs a look. The check is that the existing tests still pass in any order.